Several activities guard their API-level-dependent calls with bare integers, comparing Build.VERSION.SDK_INT against 23 or 26. Readers then have to recall which Android release each number means. The guards in the wallet screen and similar activities should say which release they refer to, so the checks read clearly and match lint conventions, with no change in behaviour.

In MyWalletActivity the status-bar setup clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets a transparent status bar color. It then applies SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN together with SYSTEM_UI_FLAG_LIGHT_STATUS_BAR only when SDK_INT is at least 23. That 23 is a magic number. The light status bar flag arrived with Marshmallow, so Build.VERSION_CODES.M has the same value and states the intent. I keep the comparison as >= so the boundary stays exactly the same. I don't pull this into a shared helper, because the fix is about readability, not about restructuring how each activity sets up its status bar.

The same pattern appears elsewhere. ExpectActivity, IndustryActivity, InterviewActivity and InterviewsActivity use the 23 check. InterviewRecordActivity, FeedBackActivity and InterviewsActivity use 26 around setTooltipText, which maps to VERSION_CODES.O. I'll update all of these the same way, and I still need to search the rest of the project for bare SDK_INT comparisons. Behaviour does not change, so the only thing a test could check is that the light status bar flags are applied on API 23 and later and skipped below that.